The ad listener callbacks in DiscoveryFragment use meaningless parameter names such as s, s1 and i. Other fragments use their own inconsistent names for the same values (pos, tmout, p1, p2). This makes log lines and handlers hard to read and easy to misuse. Each callback should name its arguments for what they carry: platform, placement and load step. Behaviour must stay exactly the same.

The NativeAdsListener in DiscoveryFragment takes its callback parameters as s, s1 and i. The logging in onOneStartLoad, onOneLoadFial and onLoadSuccess already shows what they hold. The first string is printed as the platform-side identifier and the second is labelled "placeMent". The integer is not used in this fragment, but VpnFragment passes the same argument to forwardAdRequest. In VpnFragment it is variously called pos and tmout, so its meaning is unclear from the names. I'm settling on step for it in both files, because one name is better than two contradictory guesses. I'm using platformId and placementId for the strings here. VpnFragment keeps its existing plat/platform and placement style and only replaces the p1/p2 pairs and the pos/tmout integers, which seems acceptable since those names are already descriptive.

This is a rename of parameters only. Java overrides match on types, not names, so the overrides still bind to the NativeAdsListener and InterstitialAdsListener interfaces unchanged. The log strings, the notifyDataSetChanged call in onLoadSuccess and the empty bodies all stay as they are. I'm leaving the misspelled onOneLoadFial alone because it is the interface's method name. The only risk is a missed reference inside a body, for example the forwardAdShow call in the interstitial onShowSuccess. Compiling catches that, so no new test is needed beyond the build passing.